The parameter null checks in StateSetter go through the opaquely named helper X5.i.f. That obscures what the calls do and doesn't match the rest of the package, which is moving to the standard Kotlin Intrinsics checks. Make StateSetter use the same readable, consistent form.

StateSetter's switch on kind casts value to TeamRenameParams for kind 0 and PlayerRenameParams for kind 1. It null-checks the cast value with X5.i.f(..., "it"), stores it through stateHolder.setValue, and returns J5.n_2.a. The name X5.i.f says nothing about its purpose, so a reader has to look it up to see that it's a null-parameter check. The surrounding classes in app.game.ui2 are switching their X5.i.f and X5.i.a calls (and, in one case, a separate Equality helper) to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want StateSetter to follow the same form rather than keep a one-off alias.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "it" message string. I'm assuming X5.i.f has the same semantics, throwing when its argument is null, though that still needs a look. The default branch is untouched. A test should check that kinds 0 and 1 still store the params and return the unit value, and that a null value still throws from the check.